The fixed-size array container is untyped: `get`, `pop` and `add` all work with plain `Object`. Every caller therefore has to cast what it reads back, and nothing stops the wrong kind of item from going in. The container should be declarable with an element type, so that reads come back typed and adds are checked by the compiler. Existing raw uses must keep working.

Right now `FixedSizeArray` stores everything in an `Object[]` called `items`. `get(int)` returns `items[index]`, or null when the index is out of range and assertions are off. `pop()` returns the last item and clears its slot. `add(Object)` appends an item, or drops it silently when the array is full and assertions are off. Callers such as a typed list of objects or a collision tracker end up casting each `get` result. I want to make the class generic in `T`. Then `get` and `pop` return `T` with an unchecked cast, and `add` takes `T`.

I'm keeping the backing store as `Object[]` rather than trying to build a `T[]`, which erasure doesn't allow without a class token. `getItems()` stays `Object[]` for the same reason. I'm widening the suppression to include "unchecked" so the casts stay quiet. The null and range behaviour of `get`, and the clearing in `pop`, stay exactly as they are. Raw uses still compile and so can migrate gradually, but any with unchecked calls like `add` on a raw type will start to warn. Subclasses and callers that override or call `add` or `get` with `Object` need a look. A test should check that a typed instance returns elements without casts, and that `pop` on an empty array and an out-of-range `get` still return null.